The Parcelable adapters for our model classes (PortfolioTransaction, Split, ShareHolder, StockBaseData, WidgetData and others) call into IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell at a glance which call checks for a known identity, which reserves a slot and which registers an instance, and the adapters are already inconsistent: WidgetData mixes a and d with a readable get. I want every adapter to use the descriptive method names, so the identity bookkeeping reads for what it does. Parceling behaviour and the wire format must stay exactly the same.

Each adapter follows the same pattern. In read, it takes an int identity from the parcel. If a(identity) is true, it throws ParcelerRuntimeException when d(identity) is also true, and otherwise returns b(identity). If the identity is new, it reserves a key with g(), creates the instance, and registers it with f(key, instance). It then reads the fields in write order and registers the instance again with f(identity, instance). In write, c(instance) returns -1 for an unseen object. If it is not -1, only that int is written. Otherwise e(instance) assigns and writes a new identity, and the fields follow. The comments explain this well enough, but the calls themselves say nothing, and WidgetData already calls get(identity) next to a and d. So the opaque letters are a readability problem, not a behaviour problem.

I'm mapping each letter to the operation it performs. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and c becomes getKey. e and f both become put. That is the one trap: put(int, Object) registers an instance under a key in read, while put(Object) assigns and returns a new identity in write. The arity tells them apart, but a slip would still compile if the overload resolved differently, so I map f to the two-argument form and e to the one-argument form deliberately in every file. Adding more comments around the letters would pile on more prose to keep in sync, so renaming the call sites is the better fix.

Nothing else in these methods should move. The read and write order of fields, the -1 sentinel for a missing identity, the -1 marker for null lists, and the exception message text all stay as they are. I still need to check that IdentityCollection exposes exactly these names with matching signatures. I also need to find every other generated adapter, including MarketPlace$$Parcelable, which PortfolioTransaction calls into, and switch each one over too. A leftover letter call would probably break the build once the old names are gone.

A test should round-trip a PortfolioTransaction and confirm that quote, currency, id, time and absolutePerformance survive. It should also parcel a structure where the same object is referenced twice, such as a Split shared within StockBaseData's list, and assert that both references come back as the same instance.